The main activity carries clutter that makes it harder to read and trips lint warnings. There are casts the compiler no longer needs around `findViewById` results passed to the inflater, and around an element taken from `RouteRecorderCore.getLocationReadings()`. There is also a local `routeLocations` in the playback code that shadows the field of the same name. I want this cleaned up with no change in behaviour: the help and rename dialogs, route loading, and playback should work exactly as before.

In the help button handler and in `renameRouteDialog`, the result of `findViewById` is cast to `ViewGroup` before it goes to `inflater.inflate`. The generic `findViewById` already infers the parameter type, so the cast adds nothing. Likewise, after a route is loaded, the last element of `RouteRecorderCore.getLocationReadings()` is cast to `LocationReading` to set `endFlag`. That cast is redundant only if the list is typed with `LocationReading`. It probably is, but I should confirm the declared return type before dropping it, or the code stops compiling.

In the playback branch, a local `ArrayList<LatLng> routeLocations = this.routeLocations` shadows the field. Its own comment admits it exists only for the empty check, while the iterator reads the field. Removing it makes the null and size check read the field directly. That is the same reference the local held, unless the field is reassigned in the gap, which the comment suggests nobody relies on.

I'm removing things rather than renaming the local or adding comments. The goal is less code with identical semantics, and this matches similar tidying going on in the location service and the reports class. Neither dialog inflation changes: the same layout and root are passed, only without the cast. A test should check that the help dialog and the rename dialog still inflate, that the final reading of a loaded route has `endFlag` set to true, and that playback still starts when route locations are present and does nothing when the list is null or empty.